The settings UI models name the same concepts differently: push notification items use `valueType` and `selected`, while other settings items use different property names. This inconsistency makes the models harder to share and bind generically. The settings item models should use one naming scheme across the screen.

Today the push notifications mapper builds two `SettingsPushNotificationsItemUiModel` entries, one for NEWS and one for PRICE_ALERT. It passes the enum as `valueType` and the `ObservableBoolean` from `response.isContainsTopic("cms-news")` or `response.isContainsTopic("price-alert")` as `selected`. Sibling models across settings are moving to shared names. The user preference items now take `nameRes` and `itemValueType`. The web contents items and broker preference items take `itemValueType` instead of `itemType` or `itemName`. The push notification model should follow the same scheme, with `itemValueType` for the enum and `itemValue` for the observable state.

This is a pure rename. The topic strings, the order of the entries and the boolean wiring stay exactly as they are. The data class has to be renamed in step with the mapper. Every other reference also needs a look, probably the layout bindings and the view model that toggles `selected`. A mapper test should pin that each topic lands in `itemValue` under the right `itemValueType`.